The client-credentials token request reports its result through a listener named for download progress, with an `onProgress` method. The value passed is actually a status code: 0 means success, anything else is an error code. Callers should get a clearly named token-result callback so that this status is not mistaken for progress.

In `DownloadController`, `getClientCredentialsTokenAsync` takes a `ProgressCallbacks.ProgressListener` whose `onProgress(int status)` only logs the token status. The same misleading shape appears in `LoginFacade`'s `getClientCredentialsTokenAsync`, `refreshAsync` and `validateToken`. They forward the `onAuthorizeFinish` status, or 0 right away when the token has not expired. `BaiduSdkUtil` and `DataLoader` then switch on that value as a result code. The naming confuses readers and ties token handling to a progress callback type that has nothing to do with it.

I am introducing a dedicated `TokenCallbacks.TokenListener` with `onTokenResult(int)` and moving every caller to it. Adding a second method to `ProgressListener` would keep the confusion, so I am not doing that. This file only needs the import swap and the renamed override, and the logging stays the same. The call sites in `LoginFacade`, `BaiduSdkUtil`, `DataLoader` and the Robolectric tests must change together, or the build breaks. I still need to check whether other users of `ProgressCallbacks` remain. The existing tests that capture the status through an `AtomicReference` should still see the same value under the new method name.